Request bodies built with the shared JSON builder can only carry the business type of the flow that is running now. Some callers act on behalf of another business and need to name that business instead. The default should stay unchanged when no business is named.

Today JsonBuilder puts the device id from the bus, and when the bizType flag is on it writes "bizType" from CoreData.biz.getEpayNetReqVal(true). It writes nothing if CoreData.biz is null. No caller can supply a different value. Changing CoreData.biz for one request would be wrong, because that is shared state other requests read. So I will keep an explicit value on the builder itself, set through a fluent setter that returns this, like the other builder methods.

In build(), the explicit value wins when the bizType flag is on and the value is non-null. Otherwise it falls back to CoreData.biz as before. Setting the value alone without the flag writes nothing. I keep it that way so the flag still controls the field. Tests should pin four cases: the explicit value is used, the CoreData fallback still works, nothing is written when the flag is off, and nothing is written when both sources are null. The callers that need this probably still need a look.